When a screen share is pinned in full-screen mode, both camera tiles (the active speaker and the local participant) show as pinned, even when neither of them is the person sharing. Only the tile belonging to the participant whose share is pinned should carry the pin indicator.

Right now, when building the primary tile for the active speaker and the secondary tile for local, I pass isSharingPinned straight into withCameraStream as isPinned. That flag says that a sharing is pinned, not who is sharing. So whenever a share is pinned, every camera tile built on this path gets marked pinned, whoever it belongs to. The fix is to make the pin depend on identity as well. Each tile is pinned only if isSharingPinned holds and that tile's model id equals sharing.id. I considered computing one boolean once and reusing it, but the two tiles have different owners, so the check has to be made per tile.

The same flaw exists in the other FullScreenStrategyAdvanced variant. In its displaysCount > 0 branch, it passes isSharingPinned positionally to both tiles, so I correct that too and update its comment to match. One edge case: when the active speaker is also local, both tiles share the same id, so both could show the pin, which is consistent. Tests should check that with a pinned share from a third participant, neither tile is pinned. When the sharer is the active speaker, only the first tile should be pinned. When sharing is not pinned, neither tile should be.